When the lifecycle-registration path is called more than once, every earlier ActivityCallback stays registered with the Application, so activity events get handled several times. Separately, disabling Plotline can crash when the element search task does not exist yet. Both should behave cleanly.

In the registration block that runs when application is non-null, the code assigns a fresh ActivityCallback to Plotline.getInstance().activityCallback and registers it. The existing comment says this replaces any existing callback object, but only the field is replaced. The old instance is never unregistered, so the Application still holds it and keeps delivering lifecycle events to it. Each repeated call probably stacks another listener, which leads to duplicate trigger handling and old callbacks that never go away. My fix is to read the previous callback before overwriting the field and call unregisterActivityLifecycleCallbacks on it if it is non-null. That keeps the comment's meaning true without restructuring how init skips its own registration. The null check covers the first call. A test should call this path twice and check that only the newest callback is still registered.

In the disable branch, getElementSearchTask() is dereferenced directly to call clearHandled(). If Plotline is disabled before that task exists, this throws a null pointer exception. Guarding the call with a null check is enough, because a task that was never created has no handled state to clear. The "Plotline Disabled" event is logged either way. A test should disable Plotline before any element search task exists and confirm nothing throws.